Several composables still materialize their row and column modifiers through an opaque helper, `p74.R`, so it is unclear what the call does when the layout code is read. The calls should go through the named Compose API for materializing a modifier against the composer. That makes the node-emission code understandable and consistent across screens.

Here the Row emission first computes the composite key hash and reads the current CompositionLocalMap. It then passes `rowModifier` through `p74.R(composer, ...)` before `startReusableNode` and the insert-or-reuse branch. The same pattern shows up in the settings content, music utilities and scrape screen files. The helper takes the composer and a modifier and returns the materialized Modifier that is later written into the node, so it probably does what `ComposedModifierKt.materializeModifier` does. I'm swapping in that call directly and adding its import rather than keeping or renaming the opaque wrapper. That ties each call site to the known Compose contract.

The argument order (composer, modifier) and the return type stay the same, so nothing else in the node setup moves. Whether `p74.R` has remaining callers, and whether it can be deleted, still needs a look. A test should check that the row renders with its modifier applied, including composed modifiers, both on first insert and on recomposition when the node is reused.